The home-screen adapters no longer compile against the current versions of the shared recycler library and our image-loading utility. The list adapter base class now expects a mutable list. The image loader is called directly instead of through a default instance. The divider decoration's size is set through a setter. GoodsGroupAdapter, with its nested TagAdapter, needs to build again against these APIs. Its behaviour should not change: same logos, tags and a divider of 5.

GoodsGroupAdapter has four call sites that fail against the updated APIs. The nested TagAdapter passes its read-only layoutTags list straight to the BaseRecyclerAdapter constructor, which probably takes a MutableList now. The two brand-logo loads go through ImageLoader.defaultLoader.load, and the divider decoration is configured by assigning dividerSize = 5 inside an apply block. The base adapter change also hits SecondTitleAdapter, GoodsImageAdapter and HomeLayoutAdapter, and they all get the same fix.

For TagAdapter I call toMutableList() on layoutTags rather than changing the constructor parameter type. That keeps callers untouched. It also gives the base class its own copy, so later edits the adapter makes don't change the caller's list, and the reverse holds too. The other option is to make the parameter MutableList<String>, but that would push the change onto every place that builds a TagAdapter. The tags property is already mutable and stays as it is. For the image loads I switch to ImageLoader.load with the same view and AppUtils.toAbsoluteUrl argument. I assume the loader now exposes load on itself, the way HomeAdapter already calls it. The divider becomes setDividerSize(5) with the same value. The itemDecorationCount == 0 guard stays, so rebinding still won't stack dividers.

Nothing here should change behaviour. A check should confirm that the logo still loads into ivPhoto, and that tags render from the list passed in. It should also confirm that rebinding a row leaves exactly one item decoration with size 5.